The update check and the library download in UpdateActivity always go to one fixed server address. Because of that, the update flow cannot be pointed at a local or test server. We want the server to be selectable through the update.server system property. When that property is not set, the current address should stay the default.

At present soVersionURL and soFileURL are static final strings. Each one has the full server address built into it. This means tests and local runs of the app can only reach that one host. The smallest fix is to read the base address once from System.getProperty("update.server"), with the current address as the fallback, and to build both URLs from that base. Both URLs keep the same paths under /zhanji/bwzj_a/20000so/.

The URLs have to become instance fields, not static ones. A test sets the property per case and clears it afterwards, and each new activity needs to pick up the value in effect at that moment. A static field would keep whatever value was read when the class first loaded. I still need to check that nothing uses these fields from a static context. A value with a trailing slash would produce a double slash in the URL, so the property value should be a bare origin.

The tests should cover four cases. When the versions match, the game starts with the data and apk versions from the server response. A newer version is downloaded and unpacked. An unreachable server brings up a retry dialog, and pressing OK retries the check.